The welfare banner in the live room still calls old shared helpers that the rest of the app is moving away from. These are the web-URL builder on WebConstants, the Image loader singleton with its separate resource and URL methods, and TimeUtils for minute text. Those older entry points are being retired across the codebase, so this view needs to use the current shared URL, image-loading and time-formatting helpers instead. Nothing the user sees should change. Both welfare entries, the countdown text and the image margins should behave exactly as they do now.

Right now LiveWelfareLayout builds two kinds of Welfare entries. The new-user entry is created only when more than 60 seconds remain before the deadline, and its URL comes from WebConstants.getFullWebMDomain(NEW_USER_WELFARE). The first-charge entry takes its URL from getFullWebMDomain(firstCharge.url). When binding, a null image marks the new-user entry. That entry loads a local drawable through Image.getInstance().loadResource and gets a 13 dp bottom margin. Otherwise loadUrl is called and the margin is set to 0. The countdown text goes through TimeUtils.formatMinutes on whole minutes, rounded down.

The need is a migration to renamed or replacement shared helpers: WebConstants.getWebUrl, ImageLoader.getInstance().loadImage and TimeFormatter.formatMinutes. The change here is mechanical. I swap the two imports and update each call site, and I leave the logic, thresholds and margins alone. ImageLoader exposes one overloaded loadImage instead of separate resource and URL methods. That relies on its resource-ID overload and its String overload both existing with the same parameter order, context first, then target view, then source. I should check that the drawable ID resolves to the Int overload and not to some other one.

I keep the null-image branch as it is, and I don't let a single loadImage call cover both cases. The branch exists to set different bottom margins, not only to pick a loader method. Folding it into one call would lose the 13 dp versus 0 distinction. welfare.image is nullable, so the String overload is only reached after the null check, which keeps the call well-typed.

Other things to check: getWebUrl has to prefix relative paths the same way getFullWebMDomain did, including for a firstCharge.url that may already be absolute. TimeFormatter.formatMinutes should produce the same text for the same minute value. The other files moving to these helpers are probably part of the same sweep. A test should cover three things. First, the new-user URL and the first-charge URL match what was produced before. Second, the minute text for a value like 150 seconds still shows 2 minutes. Third, the new-user entry still gets its local drawable with a 13 dp margin, and the URL entry gets a margin of 0.